Saving a record in GameCanvas.saveRecord treats a failure to open the record store carelessly: the store reference stays null and the cleanup step then tries to close it anyway. The store should be closed only when it was actually opened, and always closed once opened. Save failures should still come back as false.

Right now saveRecord declares rs as null outside the try, opens "CrashBoomBangRMS", seeds four empty records when getNextRecordID() is at most 1, writes the record with setRecord, and swallows any exception. A second, separate try then calls rs.closeRecordStore(). If openRecordStore throws, rs is still null and that close throws a NullPointerException. It happens to be swallowed by the empty catch, but this is closing on a reference that may never have been set, and it hides what really went wrong.

I'll open the store into a local variable and wrap the seeding and setRecord in an inner try whose finally closes it. That way close runs only after a successful open, and it runs whether or not the write succeeds. The outer catch still absorbs everything, including a failing close, so the method's contract stays the same: true only when setRecord completed. One point to note: if closing fails after a successful write, success is already true and stays true. A test should cover an open failure returning false without calling close, a write failure that still closes the store, and a normal save returning true.